The codebase has two logging entry points, `Logger` and `Logger3`, and callers are split between them. Some files import both and mix the two in one method; DuplicateNoteActivity is one example. The style picker logs its font-mode and style events through `Logger3`. All these call sites should go through the single `Logger` facade, so logging is consistent and there is one API to maintain.

Today StylePickerActivity imports `Logger3` and calls `Logger3.tag(TAG).log(...)` in three places. Two are in the font-mode seek bar listener: the "(preview)" line on every step, and the final `keyFontMode` line in `onStopTrackingTouch` when `fontModeOverride` is non-null. The third is the `[STYLE] $eventKey=$eventValue` line after a style change. I want every caller on `Logger`. In this file that means swapping the import and the receiver while keeping the messages, the tags and the null guard exactly as they are.

The same change has to happen in the widgets, the toolbar editor, the media library and the dedup screen. Those use `tag(...).log`, `tag(...).debug`, `tag(...).error`, `withTag(...)`, `d` and `e`, so I still need to check that `Logger` offers the same methods with the same behaviour. Only then can I do a plain rename rather than adapt each call site. In DuplicateNoteActivity the `Logger3` import goes away, since `Logger` is already imported there. After that, a project-wide search for any remaining `Logger3` references, plus a compile, should confirm that nothing still needs the old name.